Saving maintenance data sometimes crashes when nothing has actually changed. Updating a material-used record or an order service item with no fields to set fails instead of doing nothing, and the channel-count check leaks its cursor. These paths should quietly succeed and clean up.

In the material-used update, the ContentValues is filled only for non-null arguments such as status. When every argument is null, the values are empty, and getWritableDatabase().update is still called. Android's update probably rejects empty values with an exception. So I return true early, as the method already does after a real update. The service-item updater has the same gap. It builds setSql with a StringBuilder, and when no field qualifies, it runs "update svc_order_service_item set  where ...", which is a syntax error. Returning early when TextUtils.isEmpty(setSql) avoids that. I skip over guarding the calls instead, because the methods themselves know when there is nothing to write.

In the channel check, count(*) returns one row, but the return inside the while loop exits before cursor.close(). Using break lets the existing close run before hashChannel is returned, and the result stays the same. Tests should cover an all-null update that returns true without throwing, an empty service-item update that is a no-op, and the channel result being unchanged.